An app config parsed from JSON cannot be written with Java serialization. Writing it fails because its API endpoint set, the nested help and weather endpoint groups, and the camera key holder are not serializable. The config should serialize whole, so it can be passed or stored as one object.

DDAPI holds plain string endpoint roots plus two non-static inner classes, DDWeatherApi and DDSeekHelpApi, and none of these implement Serializable. When an ObjectOutputStream reaches a DDAPI field inside a DDAppConfig, it throws NotSerializableException. The same happens for the DDCamera360Key instance. DDAppConfig itself probably already serializes or is handled elsewhere, but that still needs a look. The fix is to mark DDAPI, both inner classes and DDCamera360Key as Serializable. All their fields are Strings or these same classes, so no custom writeObject is needed.

Because the inner classes are non-static, each instance holds a hidden reference to its enclosing DDAPI. That reference is serialized too, which works once DDAPI is serializable. Making them static nested classes would be cleaner, but it could break JSON binding or callers that build them through an outer instance, so I leave their form alone. The test should parse a config containing the api, a seekHelp block and a camera key, then check that writeObject completes without throwing.